The launch test covers the automatic update offer and how a put-off version waits a day, but not the manual path. From the 我的 tab, tapping 检查更新 should show the offer right away, even inside the put-off day. Tapping 立即更新 should close it as the download starts.

Today the test starts the app on 首页, settles, and checks that the put-off offer is the same dialog as before, so no new offer appears inside the waiting day. It never touches the manual check, so a regression in the 我的 menu's 检查更新 row, or in the offer's dismissal on 立即更新, would go unnoticed. I can start this second launch on 我的 and keep it as the NewMainActivity that startOn returns. The same-offer assertion still holds there, and that sets up the manual check without a third launch.

Then I look up the mine_menu ListView and find the 检查更新 row. ListView items react to item clicks, not view clicks, so I call performItemClick with getPositionForView. The check probably runs asynchronously, so I use waitFor until the latest dialog differs from the put-off offer and is showing. That pins down that a manual check bypasses the wait. Last, I click 立即更新 in that dialog's decor view and assert it is no longer showing. That needs the android.widget.ListView import.